The comment above the turn distance label in the turn slider adapter says the value "is read from getDistance()", which just repeats what the code already shows. It should be trimmed to explain only the rounding, so it is quicker to read and stays accurate if the source call changes.

Next to the turnDistance text, the current comment says the distance is read from getDistance(), rounded to a whole number, then rounded to the nearest 10, and gives the 1234.4 → 1234 → 1230 example. The code right below calls segment.getDistance(), passes it through Math.round, then DistanceUtil.roundTo(..., 10), and formats the result with ResourceUtil.formatDistance behind the "After " prefix. Naming the getter in the comment adds nothing, and if the call is ever renamed or swapped, the comment goes stale.

I'll reword the comment to cover only the two rounding steps and keep the worked example, since that example is what actually explains the behaviour. The expression itself, the "After " prefix and the formatting call stay exactly as they are. No other file is touched and runtime behaviour doesn't change, so there's nothing new to test. An existing check that 1234.4 shows as 1230 would still be the useful one.